Several Robolectric tests need to pretend WhatsApp or WhatsApp Business is installed. The text-tool tests use a shared helper whose name ties it to text tools. SaveStoryTest and MainActivityTest each build their own fake package by hand. The goal is one generally named helper that every test uses to fake an installed messenger and read back what was sent to it. That way the setup stays consistent and the shared helper makes sense wherever it appears.

Right now the text-tool tests (TextToEmoji, TextRepeater, Emoticon, TextMagic) call TextToolsHost.install and TextToolsHost.sentToWhatsApp. SaveStoryTest builds a PackageInfo by hand and registers a launcher activity for com.whatsapp.Main with an ACTION_MAIN/CATEGORY_LAUNCHER filter. It needs the launcher because the openWhatsUp click has to resolve to a launch intent. MainActivityTest has a private installMessenger that only installs the package, with no launcher. The helper is not really about text tools; it is about faking WhatsApp. So I am renaming it to WhatsAppHost and folding the hand-rolled setups into WhatsAppHost.install.

The renamed install probably has to register the launcher activity too, or SaveStoryTest's getLaunchIntentForPackage path would break. That needs checking in the helper itself. Installing both com.whatsapp and com.whatsapp.w4b must still work for the tests where the user is asked first. In this file the change is only the import and the two call sites. The assertions on the clipboard text and the sent text stay the same. While I am in MainActivityTest, I am also checking that btnNo dismisses the exit dialog.